On the calendar modification screen, setting the colour of the current week template swatch can also recolour other views that use the same background drawable, including other screens. Each screen's swatch should show only its own template's colour, with no effect on other views.

In onViewCreated, currentWeekTemplateColor is set to the background of the view with id current_weektemplate_color, cast to GradientDrawable. Drawables inflated from the same resource share one constant state. So when the fragment probably calls something like setColor on this drawable, the change goes into that shared state. Every other view backed by the same resource then picks up the colour. That explains why colours can leak between swatches, including on other screens.

The fix is to call mutate() on the background before the cast and keep that reference. mutate() gives this drawable its own state, and the view keeps using the same drawable instance, so later colour changes affect only this swatch. I prefer this to building a new GradientDrawable in code or setting a fresh background, because the shape stays defined in XML. I should check whether other places in the project tint a shared drawable resource the same way, since they would leak in the same manner. A check should confirm that after a colour is set here, another view using the same background resource keeps its original colour.